When the app's design ID is 1, 2 or 3, SelectDesignActivity does not open any exit / more-apps screen. Only design 6 is wired up. The first three designs should open from the same entry point as design 6, so those configured layouts can actually be used.

Today SelectDesignActivity trims and parses CommonArray.DesignID and switches on the result. The only case is 6, which sets design to SixthDesignActivity.class. For 1, 2 or 3, design stays null, so nothing useful gets launched. The activities for those designs probably already exist in the Design_1, Design_2 and Design_3 packages as FirstDesignActivity, SecondDesignActivity and ThirdDesignActivity. What is missing is the mapping. I'll add three cases to the existing switch that follow the pattern of case 6, plus the imports. A map or reflection would be overkill for a few fixed IDs.

Routing these screens means they have to work once reached. FirstDesignActivity reads indexes 0 to 4 but only pads lists shorter than 4. So its padding needs to be raised to 5 entries, or a list of exactly 4 would probably break. Design 3's tab imports and the ripple view also need to point at their library packages. The tests should open each design through SelectDesignActivity with a faked app list. They should confirm that apps appear, the detail screens open and the exit dialog works, and that design 1 fills its five slots from only two apps.